Several parameters in `IPDCleanroomBatch` have names and Javadoc that don't match what the methods expect. The boolean on `getPiecesAndWeight` is described as turning garment weight on, but its job is to leave out the piece count and read only the weight. Some `long` parameters are called `customerID` where a distribution point or a customer number is meant. Some CRBC validation arguments are called `countedParts` or `partID` but carry an out-scan allowance setting.

Callers reading the interface can pass the wrong value or get a flag backwards. The names and comments should describe what each argument really means.

The interface is only declarations, so its parameter names and Javadoc are all a caller has to go on. Several are misleading. The Javadoc for `getPiecesAndWeight` says its boolean `calculateGarmentWeigth` selects whether garment weight is included alongside the piece count. The meaning I need to document is the reverse: a flag that drops the piece count and reads only the weight. Anyone following the current comment could pass the opposite value. That is the worst of the mismatches.

The scan validation and container lookups have similar problems. `validateScanInGarmentInCleanroomBatchCounted` takes a `long customerID` and a `boolean countedParts`. The values it needs are a distribution point ID and a flag for whether the scan comes from the flag scan pool. The three customer-container methods all say `customerID`, but a customer number is what gets passed: `customerNo` for the batch lookup, `customerNumber` for the two outscan lookups. An ID and a number are easy to mix up because both are `long`. `validateWashingProcess` takes two strings, `washingProcess` and `washingCode`. Those names don't say which one is the candidate code and which belongs to the cleanroom batch.

The CRBC pair is the other confusing spot. `validateScanInGarmentInCRBC` names its `int` `countedParts`. `validateScanInGarmentInCRBCountContent` names a `long` `countedParts` and an `int partID`. I'll rename these to `ssUnexpAllowanceCRBOutScan` in both methods, and in the second method the `long` becomes `distributionPointID`. I'll keep the name as written even though it is unclear at a glance; it at least ties the two methods to the same setting. The comment near the counted validation currently says the related CRBC validations take "it" as an int or long. Once the long is a distribution point, that sentence is wrong, so it should say they take an int setting, in contrast with the boolean `fromFlagScanPool`.

I'm doing this by renaming and rewording, not by changing types or adding methods. In Java, parameter names are not part of a method's signature. Renaming them leaves every implementation and caller compiling and binding exactly as before, with no migration. Other options would be to invert the boolean on `getPiecesAndWeight` so it matches its old name, or to add wrapper methods with clearer parameters. Either would change behaviour at call sites or double the surface area, and both risk introducing the very bug the clearer names are meant to prevent.

Implementing classes can keep their own parameter names, and no other file strictly has to change. Still, the implementations and callers need a look. Where an implementation still uses the old names, or a call site passes a customer ID where a customer number is expected, that mismatch should come out now that the contract says what it means. I'm leaving the other comments in the file alone, such as the note on the "Back" methods and the array-of-customers check, because nothing here contradicts them.

Since the interface doesn't change behaviour, tests belong against the implementations. For `getPiecesAndWeight`, one test should confirm that passing true returns only the weight and leaves the piece count out, and that false returns both. For the CRBC validations, tests should show the result depends on the allowance setting and, in the count-content variant, on the distribution point. For the counted validation, a test should check that the flag-scan-pool boolean changes the outcome as documented.